Floating-window calls throughout the app pass bare numbers such as 6 and 7 to say which window to open or close. Call sites read as magic values, and a wrong number quietly targets the wrong window. Each window id should be written by a readable name instead of a raw number.

Right now AddMemberClickListener opens the floating member picker with a literal 7 when the adapter's showInvite is true. VoiceAddMemberClickListener reuses openFloatingPicker with 6. The javadoc on openFloatingPicker explains that 7 means adding group members and 6 means picking group voice members. That meaning lives only in a comment, so every caller has to remember the mapping. The same ids appear as literals in the floating list views and in AddGroupMembersTask. They also appear in FloatWindowButton, where the same number, 4, means a different window depending on which manager it is passed to.

I'm referring to named constants on SpeakWindowManager, ADD_GROUP_MEMBERS and SELECT_VOICE_MEMBERS_VIEW, and updating the javadoc to use those names. The values must stay 7 and 6, so behaviour doesn't change. I'm keeping windowId as an int parameter and not switching to an enum, because the managers' createBigWindow and removeBigWindow already take ints. The other call sites move to the named constants on their own managers at the same time. A check should confirm that each constant keeps its old value, so the same windows still open and close.